The video item view holder in the remote queue builds its layout in code using bare numbers for layout sizes and RelativeLayout rules, such as -1, -2, 13, 12, 6, 5 and 8. Comments next to them explain what each number means. This is hard to read and easy to get wrong, and a later edit could change a number without updating its comment. I want the layout code to say what it means directly: match parent, wrap content, centre in parent, align to the bottom, align top, align left and so on. The layout it produces must stay the same.

Today VideoItemViewHolder adds its views to itemLayout in code. The controller background is sized -1 by -1, which is MATCH_PARENT in both directions. The play button is -2 by -2, which is WRAP_CONTENT, and it gets rule 13 so it sits in the centre. The time bar is -1 wide and -2 tall and gets rule 12 to pin it to the bottom. In the bind path, titleRegion gets fresh layout params each time. For the current video they carry rules 6 and 5 against R.id.thumbnail_layout. For any other video they carry rules 8 and 5. Most of these numbers have a comment nearby explaining them, and that tells me the numbers alone don't say enough.

The fix is to stop needing those comments. The framework already names every value in use. RelativeLayout.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. In RelativeLayout, CENTER_IN_PARENT is 13, ALIGN_PARENT_BOTTOM is 12, ALIGN_TOP is 6, ALIGN_LEFT is 5 and ALIGN_BOTTOM is 8. These are compile-time constants, so using the names builds to the same values and the layout cannot change.

I could leave the numbers in place and just improve the comments, but that keeps the real problem: a comment can drift away from the number beside it. I could also define local constants in this class, but that would copy what the platform already provides. So I'll use the framework constants directly.

The comments that only decoded numbers no longer have a job, so I'll trim them. The one saying the background covers the whole item stays. So does the note that the title region leaves the bottom free for the time bar, and the note that the time bar is pinned to the bottom. The comment beside the play button was only there to decode the numbers, so I'll drop it. I'll also check whether ALIGN_LEFT should become ALIGN_START for right-to-left support. That would change behaviour, though, so it stays out of this cleanup and keeps ALIGN_LEFT, which matches the value 5.

The title region's layout params are rebuilt on every bind, and the current-video and other-video branches each add their own pair of rules to a new object. That still happens after this change, so no rule from one branch carries into the other. The play button's layoutParams variable is reused for the time bar after being reassigned, and that stays as it is. Other files in the project probably build layouts with the same kind of raw numbers, and they are worth a look for the same treatment. Nothing in this file's public behaviour depends on the change.

A test should pin down the layout rather than the source text. After the view holder is built, the play button's params should have CENTER_IN_PARENT set and wrap-content sizes. The time bar should be match-parent by wrap-content with ALIGN_PARENT_BOTTOM. The background should be match-parent in both directions. After binding the current video, titleRegion should carry ALIGN_TOP and ALIGN_LEFT pointing at R.id.thumbnail_layout, and after binding another video it should carry ALIGN_BOTTOM and ALIGN_LEFT instead. A screenshot comparison before and after would also confirm the layout is unchanged.